The view-visibility helpers `hide` and `show` are currently imported from two different places. One comes from the library's internal extensions package and the other from a bare `ext` package. This file, probably a home page fragment or view, should use a single shared home for both, so the codebase stays consistent and builds against the consolidated extensions.

Right now this file imports `hide` from `com.elvalia.homepagetemplatelib.internal.utils.extensions` and `show` from a top-level `ext` package. That is an odd split for two helpers that are a matched pair. Its neighbours already sit under `app.*`, for example `app.binding.home.HomePageBinding` and `app.deeplink2.DeeplinkUtils`. The helpers are probably being consolidated into `app.ext`, so both old locations stop being the right source. I repoint both imports to `app.ext.hide` and `app.ext.show`. The call sites in the body stay untouched, since only the package changes and the names stay the same.

I leave `collectOnResume` and `loadImage` on their internal extensions imports. Nothing here tells me they moved, so I won't touch them. Still to check: the `app.ext` versions need the same receiver type and signature as the old ones, or calls could resolve differently. Other files importing the old locations need the same update. A compile of the module is the real test, plus a quick check that hiding and showing views still behaves the same.